On the home feed, paging to the next page stops for good once a load-more does not succeed. This happens when the request fails, when the server answers with an error status or a non-success meta, or when there is no connection. The bottom loading row stays on screen and scrolling never asks for more. A pull-to-refresh during a pending load-more can also lose a real item. An answer that arrives after the user has left the screen can crash the app. Paging should resume after any outcome, and late answers should be ignored.

In `getHomeFeeds` today, only a successful answer with `AppConstants.SUCCESSMETA` drops the null footer row that `onLoadMore` appended and resets `isLoading`. That cleanup sits inside the success branch. Every other ending skips it. A non-success meta leaves the footer and the flag as they are. `onFailure` only stops the spinner, and its own comment admits paging stops after a failed request. The offline branch only shows the no-internet alert. An error status gives a null `response.body()`. The `getMeta()` call then throws inside the try block, where it is probably caught and printed, so the state is again left stuck. In every one of these cases `isLoading` stays true and the scroll listener never starts another load.

The fix is to end every request the same way, whatever its outcome. In `onResponse`, after stopping the spinner, I route a null body to `onFailure` with a `HttpException` built from the response, so error statuses share the failure path. Otherwise I remove the footer and clear `isLoading` before looking at the meta at all. `onFailure` does the same cleanup, and so does the offline branch before it shows its alert. The removal stays as it is: `notifyItemRemoved` gets `mData.size()` after the removal, which equals the removed index.

The removal itself needs a guard. The old code assumes the footer is still the last element. If a pull-to-refresh replaced the list while a load-more was pending, blindly removing the last item deletes real data. So I remove only when `isLoadMore` is true, `mData` is not empty, and its last entry is null. The empty check also protects against an index error when the list has been cleared.

Late callbacks are the other half of the problem. The request uses `getActivity()` for `SessionHandler` and `Utils.isConnected`. The callbacks touch `swipeRefreshLayout` and the adapter. A load-more posted just before the user leaves, or an answer that arrives afterwards, can therefore run with no activity attached. I return early on `!isAdded()` at the top of `getHomeFeeds` and at the start of both callbacks. Checking a bound view for null, as some sibling fragments might, fits less well here, because this code depends on the activity itself. The same treatment probably belongs in the other paging fragments and in the category screen, which I will go through in the same pass.

A test should pin down several cases. A failed load-more removes the footer and lets a second load-more start. A non-success meta and an HTTP error status behave the same way. An offline load-more clears the footer and still shows the alert. A refresh that lands during a pending load-more keeps every real item. A response or failure delivered after the fragment is detached changes nothing and does not crash.